The NativeSdk entry points each build their callback payloads with different helpers. Some use resultMap and errorMap, others successMap, toSuccess/toFailure or buildSuccessResult/buildErrorResult. The alarm media list call should report success and failure the same way as every other NativeSdk call, so callers get one consistent result shape.

Right now getAlarmMediaList fetches the doorbell swift messages for deviceSn. It passes them through alarmMediaItems, wraps them with resultMap and hands that to callBack. A JiaResponseException is reported with errorMap using the exception's own errorCode. Any other Exception falls back to the NativeSdk errorCode. Several feature files grew their own converter and wrapper names. I want one vocabulary across all of them: successResult, toResultData and errorResult. The sibling calls like getCameraSettings, formatSdCard and loadDeviceBySn get the same treatment, instead of keeping a per-feature alarmMediaItems helper.

The control flow stays as it is. Conversion still happens inside the try, so a conversion throw still lands in the catch branches, and I update the comment to name the new functions. toResultData has to have an overload that accepts the media list type. That overload, and the removal or redirection of the old helpers, still needs a look elsewhere. A test should pin the success payload for a media list, and check that both error branches keep their errorCode and message.